Asking the feed data source for a page's asset list crashes when that page's feed entry has no "text/cache-manifest" related link. A page without a manifest is legitimate, so its asset list should still be built and contain at least the page's own URL.

When the per-page cache misses, the asset lookup asks the page's entry for its related link of type "text/cache-manifest". It then immediately calls toExternalForm() on the result, both to look up the manifest cache and to add the manifest URL to the asset list. If the entry has no such link, relatedLinkOfType probably returns null, and the first call throws before the second is reached. That is the crash.

I'll guard each of these uses. A missing manifest means a manifest-cache miss, so assets falls through to a fresh list. The page URL is still added, and the manifest URL is added only when one exists. The guards sit at each use instead of an early return because the code after them still has to run. DataUtils.dataWithContentsOfURL is then called with manifestURL, which may be null, and I still need to check how it handles that. A test should use an entry with no manifest link and expect an asset list that starts with the page URL and raises no exception.